When an account uses the CUID scheme code with a 6-character id, the MT200 translation writes it as "/CH" followed by the id. The SWIFT form needs a double slash, "//CH123456". Other MX-to-MT translations have the same bug. This output should be corrected everywhere it occurs so the generated MT fields match the standard.

In the MT200 translation, the cash account party-identifier method checks its branches in order. The last branch applies when SchmeNm/Cd is exactly "CUID" and the length of Othr/Id matches "6". That branch currently builds "/CH" plus the id, which is a single slash. The CHIPS UID form in MT fields has a double slash, so the prefix is wrong at its source. The order of the branches is correct. The 6-length guard stays, so a CUID id of any other length still writes nothing.

The fix belongs in the literal passed to concatenate. The value does not need rewriting after it is created. The same "/CH" literal is repeated in the MT101, MT111, MT112, MT202 (both variants) and MT910 translators, and some of their comments quote "/CH123456", so all of these change together. Some of those translators have no length guard. Tests should pin "123456" with CUID to "//CH123456", confirm a 5- or 7-character id produces nothing here, and confirm the IBAN and Prtry branches are unaffected.